The offerwall currency listener no longer builds because it still uses the old method names on the SDK provider and SDK bridge. It should credit the earned coins and report the unique offerwall user event through the current interfaces, so offerwall rewards keep working.

When a currency delta arrives, the listener casts `getDeltaOfCoins()` to an int and stores it in `MyActivity.coinDelta`. It sets `Buy.currentAction` to 100 and, if `GameController.sdkProvider` is non-null, passes the delta to `addCoins`. Later, after sending a handler message, it passes "uniqueOfferwallUser" to `sdkBridge.reportEvent` when the bridge is non-null. The provider and bridge now expose these operations as `grantReward` and `sendText`. So both calls are stale and will probably stop compilation.

I am pointing the two calls at the new names rather than adding alias methods back onto the interfaces. Other callers are being moved the same way: `BillingObserver` for purchases and `MyActivity` for the 400-coin reward. Old names left in place would only hide drift. The null guards, the amount passed and the event string all stay as they are. A test should check two things. A delta response should reach the provider exactly once with the same int value. The bridge should receive exactly "uniqueOfferwallUser", and only on the branch that sends the handler message.